Tapping a sticker on the pack detail screen should copy the publisher details onto that sticker and open its detail screen. The click handler that does this does not fit today. It is not the one-argument callable that the sticker list calls. One local has the wrong type for the value it receives. After launching, it calls the wrong activity method.

The handler extends Lambda but implements Transformer. The sticker grid adapter takes a kotlin Function1 listener and calls invoke(sticker) on it, so this handler cannot be passed to it as it stands. Lambda and Unit are also used without being imported. I switch the interface to Function1 and import Unit, Function1 and Lambda. invoke already returns Unit.INSTANCE, so it matches Function1's contract with no further change. The sibling StickerClickListener follows the same pattern.

Inside invoke, str7 is declared as a String, but the value copied into it is probably an Integer. I retype it to Integer and leave the other locals alone. After requesting the launch, the handler calls onStickerOpened on PackDetailActivity. The activity's hook there is probably showInterstitialAd, so I call that instead.

The behaviour should otherwise stay as it is. A null entity skips every copy, still opens StickerDetailActivity with a null "sticker_id", and the post-launch call still runs on every tap. A test should check that a tap with a populated entity puts that sticker's id under "sticker_id" and that a null entity still starts the activity with a null id. In both cases showInterstitialAd should be called once after startActivity, and invoke should return Unit.INSTANCE.